The settings and channel classes check their constructor and method arguments through several inconsistent precondition helpers (Preconditions6, Preconditions2) that use different method names. Every such null check should go through the standard Kotlin runtime null-check utility, so the checks are uniform and use one shared helper.

Right now SettingsDefaultsItem calls super with strings resolved from resourceProvider, then calls Preconditions6.checkNotNull on resourceProvider, appSchedulers and settingsNavigator before storing the navigator and offset. Sibling classes use Preconditions2.checkNotNull, Preconditions6.checkParameter, checkValue and checkNotNullParameter for the same purpose. Having several helper classes with differing method names is confusing, and kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullParameter. I'll import Intrinsics and swap each call, keeping the same argument labels. Where the old helper was a plain value check I use checkNotNull, and where it was a parameter check I use checkNotNullParameter.

The checks here still run after super, so a null resourceProvider fails at the getString call first. The swap does not change that ordering, and I'm not fixing it now. The other callers change the same way. Once none remain, Preconditions2 and Preconditions6 need a look for removal. A test should confirm that passing null for appSchedulers or settingsNavigator still throws, and that the message carries the same parameter name.